In VASTLogPlayer, some names are misleading. The image callback's parameter is called a bitmap even though it is a raw InputStream, and the local AsyncLogo instance in play is named as if it were a log. I want names that match what the values actually are, with no change in behaviour.

Right now ImageLoaded takes an InputStream named bitMap and passes it straight to playerListener.ImageLoaded. The name suggests a decoded Bitmap, but it is an undecoded stream, so readers may think decoding has already happened. In play(String url) the AsyncLogo is stored in a variable called asyncLog. That reads like logging, which is especially confusing in a class that also calls Log.d. I'll rename the parameter to image and the local to asyncLogo so they match their types.

Both names are local to their methods. The parameter name is not part of the override signature, and Java does not bind callers by parameter name, so nothing else has to change. I'm not touching the AsyncLogoListener interface or the listener's own parameter names. Behaviour stays the same: the same stream is forwarded and execute(url) is still called, so there is nothing new to test beyond confirming it compiles.